The account dashboard screen no longer lines up with its presenter. The calls it makes for the upgrade-family nudge and the notice below it do not match the presenter's current methods. Both banners must still show, and dismiss, exactly as they do now.

Right now DashboardAccountFragment shows the upgrade nudge (flNudge). Its close icon calls presenter.onNudgeDismissed() and then hides the banner. Otherwise, if presenter.shouldShowFamilyNotice() is true, it shows activationNudge with the "settingsDashboard_upgradeFamily_notice" text. That close icon hides the view first and then calls presenter.onFamilyNoticeDismissed(). The presenter's methods are probably named differently now: shouldShowSecurityNudge, cancelUpgradeNudge and cancelSecurityNudge. Related code is being renamed to match in the same pass, such as isPushDismissed in the view model and the DAO and binding field names. So these calls need to follow. I am only swapping the names. I keep the order of hide and presenter call in each listener, the localization keys, and the else branch that leaves the notice view alone. Adding shims in the presenter for the old names would only hide the drift.

I still need to check that the renamed presenter methods mean the same thing as the old ones, above all that shouldShowSecurityNudge really controls this notice. A test should check three things. When the upgrade nudge is not shown and shouldShowSecurityNudge is true, the notice appears with its text and close description. Its close hides it and calls cancelSecurityNudge. The upgrade nudge's close calls cancelUpgradeNudge and hides flNudge.